The relationship accessor methods in the generated model instance classes, such as ObjectServiceImpl, are each written on a single line, with the whole body inside braces on that line. The same holds for the run-context, context, key-letters and self accessors, and for the empty-instance variants. Elsewhere in the same classes, methods use ordinary multi-line bodies, so the files look inconsistent and are hard to read, review and step through. The accessors should be laid out in the usual block style, one statement per line, with a blank line between methods, and their behaviour should not change.

Today ObjectServiceImpl declares each relationship accessor as a one-line method. setR5203_is_a_Service assigns R5203_is_a_Service_inst, and R5203_is_a_Service returns it. The add and remove methods for R5613 and R5614 delegate to their set fields. The getters for R5806 and R5808 return stored instances. getRunContext, context, getKeyLetters and self are compact one-liners too. The attribute setters just above them, such as the one that records an AttributeChangedDelta for m_isInstance, and oneWhere just below, already use normal multi-line formatting. So the inconsistency sits only in this band of accessors.

These methods come out of the code generator's relationship and boilerplate templates, which probably emit them in compact form. The same pattern shows up in EmptyObjectService, RelationshipDeclarationImpl and HalfRelationshipImpl. The fix therefore belongs in the template, followed by regenerating every affected class, not hand-editing one file. The empty-instance classes need the same treatment, including isEmpty returning true and getKeyLetters returning ObjectServiceImpl.KEY_LETTERS.

I could run a formatter over the generated sources after the fact. That would leave the template emitting compact code, though, and the next generation would undo the work. Changing what the generator writes keeps regenerated output stable and diff-friendly. I am keeping the blank line between methods, and the blank line before oneWhere, so the block matches how the rest of the class is spaced.

Nothing semantic should move. Every signature stays exactly the same, including the throws XtumlException clauses on the getters and their absence on the setters and the add and remove methods. The empty variants keep their missing throws clauses. Return values and field names are unchanged, and so are the defaults the empty classes hand back: ServiceImpl.EMPTY_SERVICE and fresh ObjectServiceInvocationSetImpl and InstanceServiceInvocationSetImpl instances. The plain setters still do not record a change delta, and I am not altering that here. One edge case is a class with no relationships at all. There the template should still emit the run-context, context, key-letters and self methods cleanly, with no stray blank lines.

Every generated Impl and Empty class in the package that uses these templates has to be regenerated, not only the ones named above. I still need to check that the set classes and any other templates sharing this one-line style are handled the same way, or deliberately left alone.

For testing, the generated sources must compile unchanged against their interfaces. Any existing tests that link instances through the relationships and read them back should pass untouched. A useful extra check is a golden-file comparison of generator output for a small model, showing each accessor spread over three lines, separated by blank lines. Ignoring whitespace, the output should be token-for-token identical to before.